The metro station screen's refresh countdown leaks work. Each time the user refreshes, a new countdown timer is started, but the timer it replaces keeps its background thread alive. A tick that fires just as the screen is paused can still start a timetable load and a countdown after onPause has cancelled them. Refreshing should leave no stale timers behind, and once the screen is paused a late tick should start nothing. This matters because the leftover threads and loads keep running off-screen. The tests should pin both behaviours down.

When the countdown restarts, the current code cancels the old countTimerTask and builds a new one. It never cancels the old countTimer, so that Timer's thread stays alive after every refresh. The TimerTask's run also calls loadMetroTime() and callCountTask() directly on the Timer thread. onPause works on the main thread, so a tick already in progress can slip past it and start a countTask or metroTimeTask after the pause has torn things down.

My fix does two things. First, cancel the previous countTimer along with the task before starting a new one. Second, have the tick post to runOnUiThread and only start work if countTimer is still non-null. Doing the check on the main thread serialises it with onPause, which I expect nulls countTimer; I still need to confirm that in onPause. Checking only on the Timer thread would leave a race, and cancelling the task alone would not stop a run() that has already begun. Separately, the "3" message case never set the text before showing messageText, so it should set values[1] too.

The test should cover both points. For the refresh, grab activity.countTimer, click btnRefresh, and assert that scheduling on the old Timer throws IllegalStateException, since a cancelled Timer refuses new tasks. For the pause, grab countTimerTask, call controller.pause(), run the tick by hand, idle the looper, and assert metroTimeTask and countTask are both null. The test also checks the no-data message text, which depends on the "3" case setting it. The test reaches countTimer, countTimerTask, metroTimeTask and countTask directly, so those fields probably need to be visible to tests.